The picture viewer page is wired to a download-list component as the handler for photo zoom changes, even though that component has nothing to do with scaling. Zooming a picture should stay purely visual, without touching the download list, and the fragment should no longer depend on that unrelated class.

Right now PictureFragment sets photoView's scale-change listener to a new DownloadListConsumer built with the fragment itself. That ties the picture page to a download-list type for no visible reason. It also means every zoom gesture calls into that object, and it probably keeps a reference to the fragment. I believe DownloadListConsumer does no scale handling that matters for this page, so zooming should trigger nothing beyond what photoView does on its own. I still need to confirm that by reading its scale callback.

I'll replace it with an empty lambda taking scaleFactor, focusX and focusY, and drop the import. I won't just remove the setOnScaleChangeListener call. An explicit no-op keeps it clear that ignoring scale is intended, and it avoids relying on what photoView does when no listener is set. The alpha listener on fingerLayout and the watermark loop stay as they are. If DownloadListConsumer has no other users it could be deleted, but that needs a project-wide check. A test should confirm that zooming works and that no download-list side effects fire.